When saving a snapshot as PNG, a name typed as "a.png" is saved as "a.png.png" if no such file exists, while a plain name like "a" escapes the overwrite check for an existing "a.png". The saved name should always end in ".png" exactly once, and overwriting an existing file should always ask first.

Right now the save handler takes `cesta` from the dialog and checks `new File(cesta).exists()` on the raw name. If the file exists, it confirms and overwrites it under that name. Otherwise it calls `saveImage(cesta + ".png", ...)` without condition. So "a.png" becomes "a.png.png" when it is new. And typing "a" when "a.png" already exists skips the confirmation and silently replaces "a.png". The cause is that the extension is added only after the existence check, and added even when the name already ends in ".png".

I'll normalize the name before the check. If `cesta.toLowerCase()` does not end with ".png", I append ".png". The existence check and both save branches then use that one name, and the new-file branch passes `cesta` unchanged. The case-insensitive match means "A.PNG" keeps its extension rather than getting a second one. A test should cover four things: "a" saves as "a.png", "a.png" saves as "a.png", "x.PNG" is not doubled, and an existing "a.png" triggers the confirmation when the user types just "a".